The full-details dumps in the model classes walk their collections with vaguely typed iterators and loop variables named `o`, such as an `Iterator<?>` over visits in the maintenance plan. This makes the dump code hard to read and loses compile-time typing. The elements should be typed and named for what they are, with the output unchanged.

Today `getFullDetails` in `AbstractMaintenancePlan` iterates `visits` with an `Iterator<?>` and pulls each element into an `Object o`. It appends "#NULL#" for null entries and otherwise `toString()`, and puts the separator between items. The wildcard means the compiler can't help if someone later wants to call a `VisitModel` method there. The name `o` says nothing about what the element is. The same generic `o` naming appears in `VisitModel`, `AssetModel` and `AbstractQuotationModel`, so I'm tidying them together to keep the style consistent.

I'm typing the iterator as `Iterator<VisitModel>`, which assumes `visits` is declared with `VisitModel` elements; that's worth confirming so it still compiles. I'm renaming the variable to `visit`. I'm not switching to an enhanced for loop, because the separator logic relies on `it.hasNext()` to avoid a trailing separator. Behaviour should be identical, including null handling. A test should check that a plan with a null visit still prints "#NULL#", and that there is no separator after the last visit.